In the category picker result handling of addWeiXinArticleInfo, the flag that records whether any category was chosen is called bIsSel. It is a cryptic name that readers have to decode. It should get a descriptive name so the save-or-re-enable logic reads plainly. Behaviour must not change.

When the picker returns, the handler fills categoryTypes with five slots, type0 to type4, each defaulting to 0. It sets bIsSel to true if any slot is positive. It reads the "tuiJian" boolean into recommended. Then it either calls saveArticle or re-enables postButton. The name bIsSel mixes a Hungarian-style prefix with an abbreviation. anySelected says exactly what the loop computes: at least one positive category. Nearby neighbours like categoryTypes and recommended already use plain names, so the new name fits.

This is a rename only. The loop bounds, the greater-than-zero test and both branches stay identical. The variable is local to this block, so nothing outside it needs updating. The same cleanup is going through other article screens, which rename obj, t, str, _id and similar. No new test is needed. Existing coverage of "no category selected re-enables the post button" and "one selected triggers save" should still pass unchanged.